The marina depart, returning and arrive requests in DepartMarinaRepository still read the account token, the account number and the main API through the old Java-style getter calls on the prefs manager and the API client. Elsewhere in the codebase these are being moved to Kotlin property access. This repository should match that style and keep compiling once the getters are gone. It must still build the same bearer header, signature and request body, and make the same API calls.

Right now departMarinaRequest, returningToMarinaRequest and arriveMarinaRequest each build "Bearer " plus prefs.getAccountToken(). They hash prefs.getAccountNumber() with signatureHash(), serialize the request to a JSON body, and call departMarina, returningToMarina or arriveMarina on apiClient.getMainApi(). The same access pattern is moving to properties in the other repositories. PaymentRepository already calls apiClient.mainApi and is switching to prefs.accountToken, prefs.accountNumber and prefs.unconfirmedRenewals. SettingsRepository already uses prefs.accountNumber and apiClient.mainApi. So this file has to follow, or it will break as the shared classes lose their getters.

The change is a mechanical rename to prefs.accountToken, prefs.accountNumber and apiClient.mainApi. I'm keeping the rest of each function as it is: the flow wrapper in departMarinaRequest, the direct ResponseBody returns in the other two, and the named signature and body arguments. The token is still read on every call, so the comment saying a newer stored token gets used stays true. That only holds if accountToken is a computed property that reads storage each time and not a cached value. I still need to check this in SharedPrefsManager.

Other callers of the getter forms across the project probably need the same update, and I'll search for any that remain. A test should pin down three things. The Authorization header is "Bearer " followed by the stored token. The signature is the hash of the stored account number. And updating the token in prefs between two calls changes the header sent on the second call.